The member user-data screen names its "people I follow" text view field with a misspelled prefix, "semberservice", while the layout id it is bound to and every other view on the screen use "memberservice". The local variable for the "people who follow me" label has the same misspelling. This makes the code harder to search and read, and easy to confuse with the view ids. The names should match the "memberservice" convention and their layout ids. Nothing the user sees should change: the same labels, counts and click handling must stay as they are.

In MemberService_userdata the field for the "我关注的人" label is named semberservice_data_myconcern, but it is bound to R.id.memberservice_data_myconcern. The local TextView for "关注我的人" is named semberservice_data_concernmy, bound to R.id.memberservice_data_concernmy. The misspelling looks like a typo of "memberservice". Every other view here, such as memberservice_data_blacklist and memberservice_data_mood, uses the correct prefix. The two names are used in four places: the lookup and setOnClickListener calls, the setText calls that build the counts from "MyListen" and "ListenMe" in spf, and the handler branch for msg.arg1 == 7, which writes msg.obj into the myconcern label.

The fix is a plain rename to memberservice_data_myconcern and memberservice_data_concernmy, so each name matches its layout id. I keep the field and the local as they are rather than reshaping them. Making concernmy a field, or changing how the handler updates the label, would be separate behaviour questions and don't belong in a naming cleanup. The field is private and the local is method-scoped, so no other class can refer to either. The only risk is missing one use and breaking the build. I need to catch every occurrence, including the handler branch, and confirm no reflection or string lookup depends on the old field name, which is probably the case.

Behaviour should not change. The same views get the same listeners, the same follow-count text, and the same update when message 7 arrives. There is no real logic to test. A compile check plus opening the screen is enough: both follow labels should show their counts, respond to taps, and the "我关注的人" label should still update when the count arrives through the handler.